The room list row views are looked up through `R.ViewIds` instead of the standard generated `R.id` class, and other adapters have the same problem. The room rows should find their icon and text views through the normal resource ids so the adapter builds and binds correctly.

In `RoomListAdapter`, each room row is inflated from `list_item_reservation_room`. The adapter then fetches `ivRoomType`, `tvRoomName`, `tvFirstLine` and `tvSecondLine` through `R.ViewIds`. That class name is unclear. It is not the id class Android's resource compiler generates, which is `R.id`. `ReservationsAdapter` does the same for its avatar, name, initials and cancel button, so the project is probably moving every lookup over to `R.id` together. Here the fix is only to change the class used in the four `findViewById` calls. The layout, the `RoomClickListener` wiring and the `setTextColor(color)` call stay as they are.

I need to check that `list_item_reservation_room` declares all four ids as `@+id/...`. If `tvSecondLine` is missing, `findViewById` returns null and the `tvSecondLine.setTextColor` call crashes. Any other remaining `R.ViewIds` references elsewhere probably need the same treatment. A test should inflate a room row and assert that all four views are found and that the second line takes the given color.